The error paths in AuthResponseHandler store the activity in a throwaway local, such as mActivity2 or mActivity3, just to show the error response. This is noise that makes the handler harder to read. It should read directly while keeping the same behaviour.

Today, in each error branch of AuthResponseHandler, the code first dismisses the loading dialog through a null-checked mActivity, or hides the progress dialog for RESEND_ACT_EMAIL. It then copies that.getMActivity() into a new CsBaseActivity local only to call showErrorResponse on it once. These locals carry no meaning and their numbered names are confusing. I plan to inline them into a single call, that.getMActivity().showErrorResponse(errorResponse). This matches the same cleanup being done in the adapters and listeners nearby.

Behaviour has to stay identical. getMActivity() is still called exactly once at the same point. Inlining adds no null check before showErrorResponse and removes none. The order stays the same: dismiss first, then show the error, then clear pendingAction. The null-checked mActivity dismiss and the requestType comparisons stay as they are. A test should pin down that each error branch still shows the error and, where it did before, resets pendingAction to null.